The body-composition test in HealthRecordScreensTest leaves work running after it finishes. The device sync's sleep upload goes out after the sync ends, and the home screen reloads 5 s after the sync. Both can then reach the next test's app, where the reload's 401 can log that test out. The test should clean up fully so the tests that follow stay independent.

Right now bodyCompositionListsTheDayAndOpensDetails gets its activity from main(). In finally it only unregisters the virtual watch and idles the looper. That doesn't cover what the sync leaves behind. The sleep upload is sent after the sync-end flag, so the test can finish while that request is still queued. The next test would then send it with its own empty token. The home screen also reloads 5 s after the sync. If that reload fires after the tokens are cleared, its 401 would log the next test out. Because main() hands back an activity with no controller, I can't tear it down afterwards.

So I'll build MainFragmentActivity through Robolectric.buildActivity(...).setup(), keep the controller, and idle once before connecting. In finally I'll call a new settle() helper in JobsB2Support. It runs the looper until both OkHttp dispatchers, the Retrofit client and the Net client, have had no running or queued calls for 2 s. Only then does finally unregister the watch. Last, I'll pause, stop and destroy the activity so the pending reload goes away with its views. A fixed sleep would be guesswork. Waiting for the dispatchers to go quiet is tied to the real cause. This test holds if the following test still sees a logged-in, clean state.